Backing out of an optional update does not stop its download. Once the player taps update, accepts downloading over mobile data and then cancels the dialog, the download keeps running, and when it ends a message dialog pops up for an update the player already declined. Cancelling should stop the download and leave nothing behind. Separately, the level-up web page should receive the account in its query string, with each value arriving whole even when it contains characters such as "&". The dialog tests should cover both behaviours.

Today UpdateDialog starts its download with x.http().get(params, new DownloadCallback()) and keeps no handle on it. HttpManager's get and post return nothing, and the comment on RequestParams.setCancelFast says requests are never cancelled. So when the dialog is cancelled, the background request runs to the end and its result is still delivered on the main looper. DownloadCallback then reacts to that end, probably by showing a MessageDialog, over a screen the player has already left. The current updateDialogOpensFromTheInitAnswer test only waits for the UpdateDialog to appear, so it never sees this.

The fix belongs in the HTTP layer, which needs a way to cancel a running request. get and post should return a small Callback.Cancelable. Its flag is checked in deliver, so a cancelled request reports onCancelled in place of its result or error. UpdateDialog keeps that handle and cancels it in dismiss(). I hook dismiss rather than an onCancel listener because Dialog.cancel() ends up in dismiss anyway, and every other way the dialog closes should stop the download too. I am not trying to abort the connection mid-read. The cancelled flag is handed to execute, and the setCancelFast comment changes to say a cancelled download stops at its next read, so that setting has nothing to apply.

The test's download may be served without a content length, and then onLoading gets a total of -1. The current percentage, current * 1.0 / total * 100, turns negative and the size text shows a meaningless total. I guard both: no percentage when total is not positive, and the text shows only the current size.

In the test, after the UpdateDialog appears, I click id_52 (update) and then id_31 (go on over mobile data), and call update.cancel(). Then I wait until the backend's request log contains path=game.apk, so the download has really started. The download runs on a background executor and posts back to the main looper, so I idle that looper repeatedly for about a second with short sleeps. Finally I assert that the latest dialog is not a MessageDialog that is showing. The test is renamed to say that backing out stops the download.

For the web dialog, openLevelUpWebDialog registers as "Nina & Co". Its assertion changes: the loaded URL with its query cleared must equal the page, and getQueryParameter("uname") must return "Nina & Co" exactly. An unencoded "&" would cut the value short, so this checks that each value is encoded on its own. The building of that query probably lives in the web dialog or the level-up handling, and still needs a look to confirm it encodes every value. webDialogHandsAnActivityResultToItsFileChooser is renamed to say it also opens the built page.